Reading a checkpoint list returns an untyped list of raw parsed objects. Callers have to cast each element and know the parser's internal record type to get names and values. The reader should return a properly typed list of checkpoint entries, each carrying a name and a value, so callers can use it directly.

Today readCheckpointList runs checkpointListParser_ over the stream with an ObjectListParserContext and returns getObjectList() as an ArrayList<?>. Each element is whatever the parser callbacks pushed, which is probably a CheckInfo holding name and value fields. That leaks an internal parse record to every caller, and each caller needs an unchecked cast. I want to declare the return type as ArrayList<CheckpointInfo> and convert inside the method. Each parsed object becomes a CheckpointInfo built from info.name and info.value, with null for the third argument, since the list format carries only those two fields. I could retype the context generically instead, but it is shared and stores plain Objects, so a local mapping is simpler.

An empty list still maps to an empty result. The cast assumes the parser pushes only CheckInfo instances, which I still need to confirm. Callers that currently cast the result will need a look. A test should parse two CheckpointInfo elements, each with a name attribute and text, and check the size and order, plus getName and getValue on an entry.